The balances menu test does not check which action buttons each balance row shows after it is selected. It taps the real row and then the practice row and confirms only the selected balance id and the practice row's mark. A regression could therefore slip through unnoticed. Examples would be the real row keeping its Deposit and Withdraw buttons after the practice row is picked, or the practice row's Reload button staying hidden. The test should also confirm that the selected row shows only its own buttons: Deposit and Withdraw for real, Reload for practice. The other row should show none.

Today the test signs in and opens the balances menu from the trade room's Balance button. It checks the real and practice amounts, then taps the real row and waits on DepositFlowHost.idle until BalanceMediator reports the real id as selected. It then taps the practice row and waits for the practice id and the row's selected mark. From there it moves on to the Reload refusal and Deposit. None of this looks at the deposit, withdraw or refresh views inside each row, so the per-row button switching is not exercised. That switching is presumably part of what selecting a row means to the user.

I want an assertion after each selection. It should list, for both rows, which of Deposit, Withdraw and Reload are visible. I'll build that list from R.id.deposit, R.id.withdraw and R.id.refresh, found with requireViewById on the row located by its content description. I'll use isShown rather than a plain visibility check, because the buttons may sit in a container that gets hidden, and isShown accounts for ancestors too. Comparing ordered lists of labels gives a readable failure message rather than a bare boolean.

The selection probably animates its transition, so asserting right after the selected id changes could read a half-finished state. I'll first idle until both rows match the expected lists and only then assert. That way a timeout still ends in a clear assertEquals mismatch instead of silently passing. The real row's buttons could in principle depend on things beyond selection, but the expectation I'm pinning is exactly Deposit and Withdraw on real with nothing on practice. After switching, it is Reload on practice with nothing on real. The existing Reload test later taps R.id.refresh on the practice row, which fits with it being shown when practice is selected.

Only this test file changes. The class doc comment should mention that each selected row shows its own buttons, and the inline comment before the taps should say the same. The lookup reuses the existing row helper, which already requires exactly one match per description.